DownloadManager spells out com.liulishuo.filedownloader.BaseDownloadTask in full every time it appears: in the task variable, in every FileDownloadListener override in both download paths, and in the public DownloadCallback.onProgress signature. The same habit appears in the APK download activity, the base activity and the application class. This makes the signatures long and hard to scan, and it is inconsistent with the imports these files already use. The wanted result is that these files refer to library types by their simple names through ordinary imports, with no change in behaviour and no change to what callers of DownloadCallback must implement.

DownloadManager builds a download task in two places. One is the callback-driven path reached through downloadWithCallback. The other is the dialog path that shows a MaterialDialog when pending fires and dismisses it on completed or error. Both build the task with FileDownloader.getImpl().create(downloadUrl), set the path to shortenFileName(saveFullPath), and force a redownload. Both attach an anonymous FileDownloadListener that overrides blockComplete, connected, pending, progress, retry, warn, completed, paused and error. In every one of those overrides, in the local variable, and in the public DownloadCallback.onProgress, the task type is written as com.liulishuo.filedownloader.BaseDownloadTask. The file already imports FileDownloadListener and FileDownloader from that same package by simple name, so the fully qualified form appears only for this one type and carries no meaning.

The cause is purely stylistic, because BaseDownloadTask was never imported. The fix is a single import of com.liulishuo.filedownloader.BaseDownloadTask, after which every occurrence becomes the simple name. I could instead declare a local type alias or wildcard-import the package. Java has no aliases, though, and a wildcard import would hide which library types the file depends on and would break with the explicit-import style used throughout the file. One explicit import is the narrowest fix.

Before doing this I need to be sure nothing else named BaseDownloadTask is visible in this file. A class with that name in the file's own package would be shadowed by a single-type import, and one declared in the same compilation unit or a conflicting single-type import would fail to compile. The existing import list is LogUtils, MaterialDialog, ToastUtils, StringUtils, FileDownloadListener and FileDownloader, and none of these clash. The project's own download package is still worth a quick look for a same-named class, because that would make the short name read ambiguously to a human even where the compiler resolves it. The override signatures have to stay type-identical to FileDownloadListener's abstract methods, and they do, because the simple name resolves to the same class.

DownloadCallback is a public interface. Shortening the name in the source does not change its erased signature, so implementers still compile. Implementers outside this file that spell the type in full also keep working. CommonDownloadApkActivity implements onProgress, and I am changing it in the same pass to import BaseDownloadTask. In that activity I am also switching to simple-name imports for MaterialDialogs' DialogAction and for android.provider.Settings. BaseActivity gets the same treatment for ActivityCompat, RxPermissions, LifecycleProvider, ActivityEvent and Consumer, and BaseApplication gets it for ARouter, AppUtils, DownloadMgrInitialParams, OkHttp3Connection, Logger, AndroidLogAdapter, ZXingLibrary and SmartSwipeBack. Other implementers of DownloadCallback across the project probably compile unchanged, but they deserve a search for consistency.

Behaviour has to stay exactly as it is. The log messages, the double progress reporting from connected and progress in the callback path, the 404-to-"file does not exist" mapping in error, and the order of dialog dismissal before the callback or file opener all remain untouched. The comments sitting next to these spots stay as they are.

Since this is a compile-level refactor, the main check is that the module and every module implementing DownloadCallback still build. A test worth keeping pins down that a DownloadCallback implementation receives onProgress with the task and byte counts, and that onSuccess fires with the saved path on completion. Those are the outcomes a careless rename of a listener override, where an @Override silently stops matching, would break.